The BLE pairing server misbehaves in a few ways. The browser can keep submitting pins with no limit; after five wrong pins, pairing should be refused, even with the correct pin, until `startServer` is called again. Calling `startServer` while a server is already running leaves the old advertising and GATT server in place. The Bluetooth name restored on stop becomes "ForgetPW" instead of the real name. When advertising or adding the service fails, the plugin stays marked as starting and the adapter keeps the temporary name. All of this should be cleaned up.

In the auth write handler, the incoming pin is compared with `currentPin`. On a mismatch the handler sends a `wrong_pin` error notification and does nothing else, so a client can retry as often as it likes. I want a per-session count of wrong pins. After `MAX_PIN_ATTEMPTS`, set to 5, even the correct pin gets the same `wrong_pin` reply. The check has to test the count before comparing the pin. Otherwise a correct guess on the sixth try would still pair, and the goal is that the session is closed to pairing, not just slowed down. The counter goes up only in the else branch, which a locked-out correct pin also reaches. That is harmless. `startServer` resets the counter to zero together with `currentPin`, because a fresh start with a fresh pin is the natural way to unlock.

Restart has its own problem. `startServer` fetches a new advertiser and presumably opens a new GATT server, but it never stops the previous advertising or closes the previous `advertiser_gatt`. If `advertiser_gatt` is non-null, I stop advertising on the current advertiser with the existing callback and close the old server before getting the advertiser again. I don't null the field there because it is reassigned later in the start path. That still needs a quick look to confirm it happens on every path after this point.

The name handling on restart is also wrong. `originalBtName` is overwritten with `adapter.getName()` on every start. On a second start the adapter is already called "ForgetPW", so that becomes the "original", and stopping restores the wrong name. I only capture it when `originalBtName` is null. This assumes `restoreBtName` clears the field after restoring, so a later session captures the real name again. I need to check that.

The asynchronous failure paths leave the plugin half-started. These are the exception branch in `startAdvertisingNow` and the failed-status branch in `onServiceAdded`. They emit an error state, but `isStarting` stays true and the adapter keeps its temporary name. Both branches should clear `isStarting` and call `restoreBtName` with the default adapter before emitting, so a later start isn't blocked and the user's device name comes back.

The chunked notify loop currently swallows every `Exception`. The only checked exception it needs to handle is the `InterruptedException` from `Thread.sleep`. I'll narrow the catch to that so other runtime failures during sending show up instead of vanishing silently. The other calls inside that try still need a check, since anything they throw will now propagate.

Tests should cover several things. Starting twice closes the first GATT server and reports "advertising" twice, and stopping afterwards restores the real adapter name, not "ForgetPW". Five wrong pins followed by the correct one produce no "paired" event. A new `startServer` followed by the correct pin does pair. If practical, another test can show that a forced advertising failure leaves the name restored and allows another start.